The guard that adds the edge decoration to the banner list wraps a single call in its own braces and extra nesting. This is heavier than it needs to be, and sibling sections use the same pattern. It should read as one compact guarded statement while the spacing on screen stays exactly as it is now.

Right now the observer in UndefinedBannerFragment checks `itemDecorationCount == 0` on the recycler view. Inside a braced block it adds a single TopBottomEdgeDecoration, built from resources, two nulls, margin_12 twice and margin_4 twice. Then it replaces the adapter with a fresh UndefinedBannerAdapter. The block holds only one call, so the braces and the extra indent level add nothing. The plan is to drop them and let the `if` govern `addItemDecoration` directly. The argument list stays exactly the same and the existing comment above it stays too.

Nothing changes in behavior. The count-based guard stays as it is rather than switching to the type check that CurationBindAction and StorefarmsBindAction use. Tightening that guard would be a separate change. The other fragment and those two bind actions get the same reshaping so they all match. No new test is needed. At most I'd confirm that repeated emissions still leave exactly one decoration attached.